In the hymn activities, the field that holds the fixed category tag saved with each favourite is called p_name2. The name looks like a second title and hides what the field is for. It should get a name that says it holds the category, and it should be named the same way on every hymnal screen.

In atumwo4, the favourites save reads the window title into p_name. It sets p_name2 to the constant "NZW" and passes both as bound arguments to the insert into UserDetails(Username, category). The field's doc comment already calls it a fixed category tag, but the name suggests a second title. The same pattern repeats in atumwo, atumwo2, atumwo3, nyimbo1golden, nyimbo1kiroho and kigooco, each with its own tag value. If only one screen is fixed, the naming stays inconsistent, so I'll rename the field to p_category in every one of these activities together.

This is a pure rename. The tag values, the SQL text, the bind order and the close and toast sequence all stay as they are, so the stored rows are unchanged. I need to catch every reference to the field in each class, which is the declaration, the assignment and the bind array, or the build breaks. A quick check that saving a favourite still writes the expected category value, "NZW" here, is enough.